The lottery request detail screen's data-binding base class exposes its views only under numbered placeholder names such as labelThree, labelNine and layoutSix. Screen code cannot tell which field holds the price, the shop or the holding period, and the names do not match the layout ids. The layout's floating back button cannot be reached through the binding at all. Each view should be exposed under a name that matches what it shows, the back button should be reachable, and the model setter should be called setViewModel. Then screen code can fill the right views and the concrete binding matches the layout.

Today DetailBinding is an abstract ViewDataBinding that holds seventeen TextViews, eight LinearLayouts, four ImageViews, four Buttons, two seek bars and a ConstraintLayout. It fills them from one long positional constructor. Most fields carry counting names like labelEleven or layoutFour, so nothing in the code says what a view means. The abstract setter that takes the LotterySalesViewModel is called setViewState. The concrete binding I am writing, LotteryDetailBindingImpl, maps views by descriptive ids such as R.id.priceText, R.id.eventLayout and R.id.back_button_floating. It needs a base class whose fields match those ids, plus a slot for the floating back button, which the base has no field for.

I plan to rename rather than wrap. I could leave the numbered fields and add descriptive getters, but then two names would exist for each view and the bad names would stay public. Renaming the fields in place keeps one name per view, and that name matches the layout id. labelTwo, labelFourteen, layoutEight, the images, the buttons and the seek bars have no clear meaning yet, so I am keeping their names rather than guessing. The rest get names from their ids: sizeOrPlanText, productSalesIdText, priceText, shopOnlyLayout, pendingPurchaseView, reapplyNoteView and so on.

The real risk is in the constructor. The doc comment already warns about it: many parameters share a type, so two swapped arguments still compile but bind the wrong views. For that reason I am keeping every existing parameter in its current position and only renaming it. The new ImageView backButtonFloating goes at the end, after layoutEight, so no existing position shifts. The impl's super call must then list its bindings[] slots in exactly this parameter order. Its opening entries do, for example bindings[3] for sizeOrPlanText, [2] and [17] for the first two images, [1] for contentLayout and [30] for buttonOne, and the rest still needs a careful check. The impl maps 38 views with the back button at slot 37, so that count must stay above the highest slot index. The assignments in the body are independent, one per field, so their order does not matter. The super call still passes 2 observable slots.

Renaming setViewState to setViewModel is a breaking change to the abstract API. Every subclass must implement the new name, and every caller that sets the model through the base type must switch. I need to search the project for setViewState and for every numbered field name I am retiring. Any screen code that still reads labelThree or layoutSix will fail to compile, and I would rather have that than a silent mismatch. The class doc has to say five images instead of four. The counts of seventeen TextViews and eight LinearLayouts stay correct, since no text or row view is added or dropped.

The same effort is renaming fields in the product item bindings too. Each of those also has a positional constructor whose slot order has to line up with its subclass, so they carry the same swap risk.

A test should inflate the lottery detail layout through the concrete binding. It should check that each renamed field holds the view with the matching id: priceText with R.id.priceText, eventLayout with R.id.eventLayout, and so on across all the renamed views. That catches any swapped argument. It should also check that backButtonFloating is not null and holds the R.id.back_button_floating view. A second check should call setViewModel through the DetailBinding type and confirm that the model passed in is the one the binding keeps.